When the SMS-code countdown on the phone verification screen runs out, the button shows the placeholder text "sms" instead of the proper "获取验证码" label. It should show that label again and be usable, and this tick-and-reset behaviour should be checkable in tests.

Right now `countDown` gets three inline lambdas. The `onTick` lambda writes "${sec}s" into `binding.tvSmsGetCode`. The `onFinish` lambda sets the text to "sms" and re-enables the button, so the user ends up with a leftover placeholder. The `eltafen` package already has `VerifyPhoneCountdownFunction` and `VerifyPhoneResetAction`, which do the same jobs with the correct label. They go through `VerifyPhoneActivity.bindingOf(activity).tvGetCode`, though, which does not match the `tvSmsGetCode` view this screen uses.

I could just fix the string inside the lambda. Passing those two named classes (a `Function1<Int, Unit>` and a `Function0<Unit>`) as `onTick` and `onFinish` instead keeps the label in one place. It also lets a test call them directly rather than waiting out the 60-second countdown. For that, both classes must use `activity.binding.tvSmsGetCode`, so I need to check that `binding` is reachable from outside the activity. `onStart` stays empty, and the else branch that re-enables the button is untouched. A test should pin that a tick shows "Ns", and that finishing shows "获取验证码" with the button enabled.